The cache-saving service reads like noise in places. It sends its CANCELLED, SAVED and ERROR local broadcasts through a one-letter method, `a`, on the broadcast manager. It also fetches the cache map through a helper whose name does not show that it may come back empty. Every caller should use the meaningful names, so the save path reads clearly and matches the loader, updater and cache service. Behaviour must stay exactly as it is.

Right now `onHandleIntent` reads the FILENAME extra and looks up the map with `AudioCacheService.getCacheMap`. It then reports through `localBroadcastManager.a(localIntent)` in three places: CANCELLED, SAVED, and the ERROR fallback when `sent` stays false. What `a` does is unclear from its name. The cache service, updater and new loader all move to `sendBroadcast`, so this file has to follow or it will stop compiling once `a` is gone.

The lookup also becomes `findCacheMap`. The comment above it already says a missing name or absent map skips the save and ends in ERROR, so "find" fits better than "get": it can come up empty. The loader now registers maps with `registerCacheMap`, which suggests the lookup side is being renamed as a pair.

I am renaming calls only. I am not adding a wrapper or keeping `a` around as an alias, because two names for one operation is the confusion being removed. The `sent` flag, the IOException path that leaves it false, the null-guarded extras copy and the foreground-notification teardown all stay as they are. I still need to check that `findCacheMap` returns the same thing `getCacheMap` did for an unknown or empty name, likely null, and that no other caller still uses `getCacheMap`. A test should pin down that SAVED, CANCELLED and ERROR still arrive with the request's extras, including for a missing filename.